Soapbox post text in lists ignores the user's chosen font size, unlike other list rows. Post text should grow or shrink with the font step the user set for the current list mode, where collapsed and expanded modes keep separate settings, so reading size stays consistent across the app.

UIUtils already exposes getListMode, which reads "list_mode" from SharedPreference with a default of 0. The font steps are stored per mode: "font_size_collapsed" when the mode is 1, and "font_size" otherwise. SoapboxPostModel sets the text, metadata and vote counts but never sets a text size, so its body stays at the layout default. Rather than repeat the mode-and-key lookup in each adapter that needs it, I'm adding a helper to UIUtils. It takes a dimension resource and returns a size in sp: the pixel size converted back to sp with CommonUtilities.pixelsToSp, plus the stored step, which defaults to 0.

SoapboxPostModel then calls setTextSize with COMPLEX_UNIT_SP on holder.text, using R.dimen.text_size_medium. It has to be applied on every bind, because recycled holders could otherwise keep a stale size after a setting change. I should probably check whether other list adapters do this calculation inline and could switch to the helper. A test should pin that mode 1 reads the collapsed key, that any other mode reads "font_size", and that a missing step leaves the base size unchanged.